The contest view model no longer compiles: the assessment repository now exposes its disposable container through a getter function instead of a property. Loading a contest and submitting answers should build and behave as before, with each subscription still registered with the repository.

Right now, getContest and answerSubmit each reach repository.disposable with property syntax and add the Rx subscription built from assessmentService to it. The repository now overrides getDisposable() as a function from ContestCallbacks. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so both call sites break and must use the call form. I could instead put a property back on the repository. But the interface probably declares the function now, and SubmitAnswerAction already calls getDisposable(), so matching that keeps one access style across the module.

Behaviour is unchanged. The accessor hands out a new CompositeDisposable on every call, just as the old getter did. Whether subscriptions are ever cleared needs its own look, apart from this fix. Nothing else in this file needs to change. A test should pin down that getContest sets loading and asks getAssessment for the given contestId, and that answerSubmit passes the answers to insertStudentAnswer.